The linear divider decoration for RecyclerView never draws a divider after the first item, in both vertical and horizontal orientation. The list then has a blank gap where the first divider should be, so dividers look uneven. Every item, the first one included, should get a divider drawn after it so the list looks the same all the way down.

Both drawVertical and drawHorizontal loop over the attached children. Each skips any child whose getChildAdapterPosition is 0, and the comments say so: no line after the first item. The divider is drawn past the child's right or bottom margin, and the code comment says that area is the space reserved by getItemOffsets. getItemOffsets probably reserves that space for every item, position 0 included, though I still need to check it. If it does, the first item leaves an empty strip with nothing painted in it. The fix is to stop treating adapter position 0 as special and draw after every child. I'll keep the loop and the per-child block as they are, and put a plain child != null guard where the position check was. That guard is in practice always true for getChildAt within getChildCount. I'll also update both comments to say a line is drawn after every item.

As before, the last visible item also gets a divider. That should be fine as long as getItemOffsets reserves space for it too, which needs a look. Children that are animating out return NO_POSITION, which is already not 0, so their handling doesn't change. A test should confirm that in both orientations the child at adapter position 0 gets a divider drawn at its right or bottom edge, and that the dividers for the other items still land in the same places as before.